The feed collector still calls short, unclear members: a `Continuation` from an `am` package, `k0()` on the fragment, and `h0()` on the RecyclerView. Its code should use the standard Kotlin coroutine and AndroidX names, so it is readable and compiles against the real library APIs.

FeedCollector's emit path does two things in this area. In case 0 it hands every list to the adapter's onItemsLoaded together with a Context it gets from fragment.k0(). In the scroll branch it calls h0(intValue) on the binding's RecyclerView, but only if the binding and its view are not null. These names say nothing about intent, and the `am.Continuation` import does not match the Continuation type that FlowCollector expects. The surrounding fragment code is moving to public names such as smoothScrollToPosition, getContext and onViewCreated, so this collector has to follow or it falls out of step.

I am switching the import to kotlin.coroutines.Continuation. The adapter needs a non-null context, so I am using requireContext(). The scroll branch receives an index and probably means a smooth scroll, so h0 becomes smoothScrollToPosition. I am keeping the existing null guards and the rule that the adapter sees every list, empty or not.

Tests should pin down three things:
- onItemsLoaded receives the fragment's context for both empty and non-empty lists.
- The RecyclerView scrolls to the emitted index.
- The scroll branch does nothing when the binding is null.